The equals overrides across the generated COM wrapper classes, AGSAddressLocator among them, still name their parameter paramObject. Rename it to the conventional obj everywhere so these methods read consistently with ordinary Java equals signatures, without changing how equality behaves.

Right now AGSAddressLocator.equals takes a parameter called paramObject. At design time (Beans.isDesignTime()) it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and when there is a dispatch it passes the argument unchanged to that dispatch's equals. The same pattern appears in many wrappers: SdeWorkspaceFactory, EdgeFlag, ARFeature, ScaleText and others. The name paramObject is unclear and differs from the usual obj, which makes the wrappers harder to read and to compare against each other.

I'm only renaming the parameter, in the signature and at both places it is used. I won't touch the logic, even though the comment says the argument is not unwrapped and a wrapper with no dispatch does not equal itself. Fixing either of those would change behaviour and belongs in its own change. Since the rename is local to each method, callers don't need anything. I still want to search for leftover paramObject references in the files not covered here, and existing equality tests should keep passing unchanged.